In the feature image viewer, tapping an image is supposed to show or hide the page indicator, but the screen's event handling depends on unclear single-letter EventBus calls and a generic placeholder event type. It is hard to tell what the screen listens for, and it is easy to break. The event wiring should be readable and should use a clearly named event that states its purpose.

Today FeatureImagePagerActivity subscribes in onCreate through EventBus.a().a(this) and unsubscribes in onDestroy through EventBus.a().c(this). Its @Subscribe handler, onToggleIndicator, takes a Placeholder argument and flips indicatorBackground between VISIBLE and GONE. A name like Placeholder says nothing about what the event means. The one-letter calls hide whether the code registers, unregisters or posts. The same pattern shows up in NewGameActivity, DownloadActivity, FeatureGameDetialActivity, PayManager and RechargeCardAdapter, so I am moving all of them to getDefault().register/unregister/post together.

For this screen I am adding a dedicated ToggleIndicatorEvent in the bean package and changing the subscriber to take it. The image fragment posts that same type when the image is clicked. I could keep Placeholder, but any other poster of Placeholder would then toggle the indicator by accident. A purpose-named type keeps this toggle limited to one sender and one receiver. The type still needs a check: EventBus matches on the parameter class and its subclasses, so the posted type must be the subscriber's parameter class or a subclass of it, and any code that still posts or subscribes to Placeholder needs a look. The register/unregister pairing in onCreate and onDestroy stays as it is. A test should pin down that one tap on the image hides a visible indicator and a second tap shows it again.